The nested class in CollegeDetailItem that wraps a MajorItem as a major row in the college detail list is called MajorItem1. The name says nothing about its purpose and reads like a leftover placeholder. It should have a name that says what it is, so the adapter and activity code that use it are easier to follow.

CollegeDetailItem has a nested class, MajorItem1, that extends MajorItem and implements MultiItemEntity. It exists so a major can sit in the multi-item list as a MAJOR_TYPE row. The item builder adds one for each profession that MajorPresenter.getMajorByName resolves. The adapter checks for it with instanceof and casts to it to bind the icon, the name and up to three tag views. The activity's click handler casts to it to read the education, the name and the main school before it opens MajorDetailActivity. Why the name ends in "1" is unclear; it only seems to keep the class apart from its parent MajorItem. MajorRowItem says what the class is: a MajorItem shown as a list row.

This is a pure rename with no change in behaviour. The constructor still takes a MajorItem and passes it to super. The class declaration, the constructor, both add sites in the builder, and every instanceof check and cast in the adapter and the activity have to change together or the build breaks. Any other references, probably in other screens or in tests, still need a search. A compile plus a check that major rows still render and still navigate on click is enough to confirm it.